The background save of the chosen export folder in the export result dialog builds its coroutine context from opaque helpers, so it is hard to tell which dispatcher and job it runs on. Make the IO dispatcher and supervisor job explicit and readable, with the same behaviour.

Right now the dialog takes the view-model scope and gets a dispatcher from M5.V_2.b() and a job from f_2.b(). It combines them with w4.b_2.j and launches SaveFolderBlock through M5.i.b before navigating back. Reading those names, I cannot confirm that this is the IO dispatcher plus a supervisor job, and neither can anyone else. I am switching to the named kotlinx.coroutines APIs: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), and dispatcher.plus(job) to build the context. I am doing the same in ResultFragment and ExportSettingsDialog, so every call site reads alike. I am keeping the M5.i.b launcher and its flag argument, since the task is only to make the context readable.

The risk is that my reading of the old helpers is wrong. I need to check that V_2.b() really returns IO and f_2.b() really creates a supervisor job. If they don't, this becomes a behaviour change. Worth noting that the job has no parent link to viewModelScope's job, so the save probably still survives navigateBack(). A test should pin down that the folder is persisted after the dialog closes, and that a failing save does not cancel the view-model scope.